The sync screen and the list screens have accumulated clutter that makes them harder to read and maintain: variables that are never used, names that say the wrong thing (such as "id" or "number" for a note marker or note text), a call whose result is thrown away, and a redundant cast. Tidy this up without changing what users see or what is sent during sync.

In SyncForm's receive loop, `dosage` is declared and never read, and `answerCount` is incremented on each "END ODPOVED" but nothing consumes it, so both can go. The dosage cursor is built with `(char)0` as the filter; `'\0'` is the same value and reads more plainly next to the comment that says filter 0 lets every record through. The success check compares `line.trim()` to "OK". I want to drop the trim, but that is only harmless if the line reader already strips whitespace and trailing CR. I still need to confirm that before relying on it. If lines can arrive with "\r" or spaces, the plain `equals("OK")` would stop setting `success`, so a test should feed a reply with "OK" and with "OK\r" to pin down which behaviour we get.

The same tidy-up applies to the other screens. In ActivityList and DosageList the " *" note marker gets the name `noteMark`. BaseListScreen's label variable becomes `text`, and its period array gets a name that is not the same as the `periodList` field. In Tordevik, `string` becomes `record`. DosageList also has a bare `Calendar.getInstance()` to remove and a cast on `findEntry` that is probably unneeded if it already returns `MedicineInfo`. Its `getLabel` still returns everything after the third '#'.